The points history screen in the account area has no test for its ordering or its sort chips. Add a test that checks the entries for a user appear newest first by default, and that tapping the "oldest" chip reorders them so the older entry appears above the newer one. The points history is being reworked, and without this test a broken sort order or chip could ship unnoticed.

The account-area screen tests already cover notifications: they put data into the fake server's state under `synchronized(server.state)`, start a `Host` activity and wait on text. The points history list is moving into a filter-bar piece and a paged-column piece, with the chip sending its filter through an event dispatcher rather than calling `viewModel.loadHistory` directly. That path is easy to break without anyone noticing, so I want a test that follows it from start to finish. I seed Sara with two entries through `addPoints`, "First order" and then "Second order", so the second is the newer one. I host the account menu's points screen by calling `AccountMenuKt.MenuOneCallbackScreen` with `currentComposer` and importing `AccountMenuKt`. The odd name and call form are unclear, but this is the entry point the screen exposes.

For ordering I compare the top of each row's `boundsInRoot`. By default the newest comes first, so "First order" must not sit above "Second order". Then I tap the chip labelled with `R.string.point_history_oldest` and wait until the rows reverse. The paged list reloads after the tap, so the wait also checks that "First order" exists again before reading its bounds. Otherwise `fetchSemanticsNode` could throw while the list is empty between loads.